The knowledge-points tab on a class's study page doesn't work. When a user opens one of a class's video tasks from the classes screen and goes to the knowledge-points tab, the list can't load, and tapping a point or starting its test can't work either, because the screen only runs inside the camp flow. Class students should be able to list the points of the task they are studying, open a point in place of the study page, and start its practice test, the same way camp students can.

Today KnowledgePointFragment gets its task id by casting the host to ActivityCamp and calling getCampTaskContent().getId(). That happens both in initData2 and in reloadCampInfo, which reruns on the RxBus 4099 event. To open a point, it asks ActivityCamp to replace the CampStudyFragment2 it finds by class name. Hosted in ActivityClasses, the first cast would fail. The class's study page is probably a CampStudyFragment, not CampStudyFragment2, so even the lookup assumes the camp layout.

The study page already knows which task it shows. I'll have it pass the id as the "key_data" argument: the camp's task for a camp, the class's paper for a class. The list and the reload will both read that argument. For opening a point I'll replace getParentFragment(), meaning whichever study page holds this tab, through ActivityApp, which both hosts probably extend. That is better than adding an instanceof branch per host. The purchase offer still reads the camp from ActivityCamp, and I'll note that in the class doc. That path still needs a look, to confirm it can't be reached from a class.

KnowledgePointInfoFragment has the same problem in openPractice. The study time comes from ActivityCamp's getCampTask(), so I'll use it only when the host is a camp and pass 0 for a class. The exam pager will be added through ActivityApp. A Robolectric test should pin down the whole path. It starts at ActivityClasses, opens the first class and its tasks tab, then the fourth task, then the study page's fourth tab. It then waits for three points, opens the first one, and starts its test until ExamPagerFragment has a pager.